The number-settings tests drive everything through "+15551230001". It has an unusual area code, unlike the other test numbers such as "+12025550188" and "+12025550199". The tests should use a realistic-looking US number in that same style, "+12025551230", so they reflect real data and stay consistent.

Each test in this group opens the settings screen with NumberSettingsScreen.open("+15551230001"), and all but the load test then save and read the stored result back through NumberSettingsScreen.onServer() with the same string. That covers the timing test's routingTable and the day and night menu tests. The opened number and the looked-up number have to agree, and both probably have to match whatever the test server or fixtures seed. So I switch the number everywhere at once: in this timing test, and in the greeting, add-extension, edit-mode and load tests. I still need to check the seeding side and update it to the same value.

I thought about pulling the number into a shared constant. The suite already writes its numbers inline, though, so I keep literals and replace them consistently. The edge case is a missed pair. If a test still opens the old number, onServer would look up a different entry and the assertions would fail or hit nothing. That is why the open and onServer calls change together.

The assertions themselves stay as they are. In the timing test, "Asia/Tokyo" and seven routes, one per weekday, must still round-trip for the new number.